The HTTP client setup in the Koin app module is hard to read: it configures the client builder through unclear single-letter fields and an oddly named factory. I want it to use meaningful names so it is obvious which values are the write timeout, read timeout and cache.

Right now the network block builds the client by calling u_2.b_2() and then assigning builder.u, builder.t and builder.i. The comments say these are 30-second timeouts and a 10 MiB cache in the external cache directory, but nothing in the names says which field is which. That makes the module fragile to edit, because swapping u and t would go unnoticed. The plan is to rename them to Builder(), writeTimeoutMillis, readTimeoutMillis and cache. The values stay as they are: the okhttp3.internal.a_2.d("timeout", 30L, unit) call and the c_2 cache construction are not touched.

The names are probably declared in other files, so the builder class needs checking there. I have to confirm that u really is the write timeout and t the read timeout before I commit to those names, and that every other caller gets the same renames. Behaviour should not change. A test should confirm that the built client still has 30-second read and write timeouts and the cache in the "meteor" directory.